When a characteristic's value is a web link, tapping the rendered link opens the value exactly as stored. That includes any leading or trailing whitespace, so links with stray spaces can fail to open. A tap should open the same trimmed URL that was recognised as a link.

In CharacteristicsDescriptionViewModel the value is trimmed into value, and Patterns.WEB_URL is matched against the whole of that trimmed string. The link text from R.string.product_instruction_ref is appended only when that match succeeds. The ClickableSpan's onClick, however, posts the original valueText to urlLiveData. The existing comment already admits this mismatch. So the text that passed the URL check is not the text handed on to whoever observes urlLiveData. With padding, that observer probably gets something it cannot open as a URL.

The simplest fix is to post value in onClick, so the checked string and the opened string are the same, and to reword the comment to match. I could instead trim on the observer side, but that would leave the view model handing out unchecked input and make every consumer repeat the work. Nothing else needs to change. A test should feed a URL with leading and trailing spaces and assert that a click posts the trimmed URL. It should also check that an already clean URL is posted unchanged.